The single-receipt upload coroutine still calls activity callbacks and response parsers by names that no longer match what the activity and the parser layer provide. As a result, the receipt upload flow does not line up with the rest of the coroutine-based upload code. The coroutine should use the current loading, success and error hooks and the current parsers, keeping the same behaviour.

Right now UploadSingleReceiptCoroutine.run does four things. On the main dispatcher it calls activity.prepareUpload. It uploads the file with an UploadFileParser. It then sends a PUT to the driver receipt endpoint with uploadResponse.url in receiptList and parses that reply with ReceiptResponseParser. Finally it calls finishUpload on success or reportUploadError on any exception. The rest of the project is probably moving to coroutine-specific hooks on the activity, so the old names here are out of step. I switch to showLoadingCoroutine, uploadSuccessCoroutine and uploadErrorCoroutine(e), which keeps the main-thread dispatching as it is. I also use UploadFileResponseParser for the file step. The receipt PUT's body isn't used, so a generic PlainResponseParser is enough there. A receipt-specific parser would add nothing.

The request building, the path parameters and the single catch block all stay the same. I still need to check two things. First, that the activity actually defines the three new methods with matching signatures. Second, that UploadFileResponseParser still exposes a url property. Any other callers of the old activity methods need a look too. A test should cover three things. The loading hook fires before any request. The success hook runs only after both requests complete. The error hook receives the exception when either request fails.